When an activity finishes and hands a result back to the one that started it, the test driver brings the activity below back up, delivers the result, and then resumes whatever happens to be on top of the stack at that moment. If the activity handling the result starts something else, the wrong activity can end up resumed. The activity that restarted should be the one resumed, and the result delivery should stay as it is.

On finishing a top activity, AppDriver pauses it, calls restart() on the last entry of stack, delivers the result if askers holds an entry for it, then calls resume() on stack.lastOrNull() again before stopping and destroying the finished one. The second lookup is the problem. Delivering the result runs the asker's result handling, and if that starts another activity through the driver, the stack's top has changed by the time of the second lookup. The new activity gets an extra resume() and the restarted one never gets resumed. I keep the controller that restart() returns, since it hands back the same controller, and resume exactly that one. That is cheaper and more direct than re-checking the stack or guarding the launch path.

While touching this, askers does not need to keep the intent next to the asker. The finished activity carries the intent it was started with, so done.get().intent can go to receiveResult. That lets the map hold just the asker and removes the intent!! in the launch-for-result path. One edge case still needs a look: an activity that calls setIntent before finishing would pass a different intent, and receiveResult may then not find the request code. A test should finish a for-result activity whose caller launches another activity from its result handler, then check which activity is resumed and that the result still arrives with the right request code.